On the Eko money-transfer recipients screen, the Transactions tab keeps showing an old list after a transfer. When a user makes a transfer and comes back to the screen, the new transfer does not appear in the history. It only shows up if the recipients screen is closed and opened again. The Transactions tab should list a transfer just made as soon as the user returns to the screen, with nothing reopened. Our test should cover that real path instead of getting around it by finishing the screen and building a new one.

Right now `TransactionFragment` asks `TransactionHistoryLoader` for the history once, inside `onCreateView`. After that the list only changes when the fragment's view is built again. The recipients screen `AddBeneMain` stays alive under the transfer screen, and its pager keeps the fragment view. So going back to it does not rebuild the view and does not ask again, and the tab shows whatever it loaded at first. The test in `EkoDmrTest` hides this. After the transfer it calls `main.finish()` and builds a new `AddBeneMain`, which creates the fragment view again and so loads fresh data.

My fix is to leave `onCreateView` doing only the inflate and view lookups, and move the request into `onResume`. An alternative is to react to tab selection in `AddBeneMain`, or force the pager adapter to recreate its pages. Tab selection would miss the case where the user is already on Transactions and returns from another activity. Recreating pages is heavier and throws away state. `onResume` also runs on first display, so the initial load still happens.

The cost is a new request every time the fragment resumes. I still need to check that the response handler replaces the list's contents rather than adding to them; otherwise entries would repeat. Pager fragments probably resume along with their host even when their tab is not showing. That means the history may be fetched while another tab is visible, which I can accept. `getActivity()` is attached in `onResume`, so building the `SessionStore` there is fine.

In the test, `addRecipient` should keep the `ActivityController` for the recipients screen it opens, rather than only the activity. The test should then drive that screen through a real round trip. It pauses and stops it when the transfer screen opens. It presses back on the transfer screen, then restarts, starts and resumes the screen. Then it switches `main.viewPager` to item 2 and waits for the list to reach one entry containing "500.00". The fragment for tab 2 is probably created already, since it sits next to tab 1. The test should show that the history updates on the same screen instance, without a finish or a rebuild.